The info dialogs tests cover the about, instruments, log files and licence dialogs, but nothing checks that the credits and build/version dialogs actually open. Add coverage so a regression that stops either window from appearing is caught.

The test class already drives the window's info dialogs and checks what they show. The class comment lists about, instruments, log files and licence. The credits dialog and the build info dialog are untested, so a broken constructor or a wrong title would go unnoticed. The existing tests open dialogs through the window's actions. These two can be reached through static show methods on CreditsDialog and BuildInfoDialog, so I'd call those directly. I don't want to hunt for menu wiring that may differ.

I'll get the SWT Display from the UI thread through window.onDisplay. Both show calls go through asyncExec so the test thread isn't blocked by a modal loop. Then waitShell looks for shells titled "Credits" and "Version". The build info shell is probably titled "Version", but I still need to check that title against the dialog. The test only checks that each shell appears, not what it contains. I'll also update the class comment so it names credits and build info.